The promised-payment feature no longer fits the shared navigation and sheet APIs. Coordinators and path dispatchers are now typed by path, sheet fragments and view models expose overridable functions instead of properties, and several constructor parameters have been renamed. The host fragment, sheet fragment, view model, mapper and DI wiring need to be brought in line so the module compiles and keeps working as before.

Today the host fragment builds its RouterScreenPlugin from getKoinScope(), passing pathDispatcher and router lambdas that fetch an untyped PathDispatcher by TypeQualifier(PromisedPaymentPath::class). The plugin now takes pathDispatcherProvider and routerProvider, and the dispatcher is probably generic now, like Coordinator<PromisedPaymentPath> in the view model. So I resolve PathDispatcher<PromisedPaymentPath> through the fragment's get() extension, keeping the same TypeQualifier. That qualifier has to match the one the navigation module registers. That module now declares a single CoordinatorImpl<PromisedPaymentPath> itself and then calls CoordinatorDependencies.registerDependencies with the same qualifier. Whether that call also binds the path dispatcher still needs checking. The `plugins` override gets an explicit List<ScreenPlugin> type so it matches the base declaration and isn't inferred as a list of the concrete plugin type. That needs the ScreenPlugin import.

Other files change along with this. The view model switches to getter functions and calls the mapper with its dataState and headerUiBlock parameter names. The presentation module must use the new constructor argument names. The mapper takes ScreenState<PromisedPaymentDetailsData>, which removes the unchecked cast in buildDetails. A test should check that the host fragment's providers resolve the dispatcher and router from Koin with the qualified definitions, so a mismatched qualifier fails fast rather than at navigation time.